The GUI job tests each carry their own copy of the same helpers: a finder for a button by type and text, and inline code that waits for the native file dialog and closes it on a chosen file. Under GTK that dialog can hang when it is hidden too early. There is also no shared way to capture what a call prints to standard output. The tests should share one helper for each of these, and the file-dialog step should be reliable.

Right now ViewTestJobsTest and BeanLibraryJobsTest each define a static button helper that waits for a button of a given type and text. The BeanLibrary one takes a Component, casts it to Container, and waits 10000 ms. The ViewTest one takes a Container and waits 20000 ms. Both tests also inline the same steps for the file dialog: wait for the showing FileDialog, then on the EDT set the directory and file and call setVisible(false). With GTK, the dialog's native side is built after it shows, so hiding it right away can hang. I'll add choose(dir, file) to the Gui helper class. It waits up to 20000 ms for the dialog, sleeps one second, then closes it on that file and returns the dialog. I'll also move button there with a Container root and 20000 ms, which matches the longer of the two copies.

I'll also add printed(call). It swaps System.out for a buffer, runs the call through onEDT, and restores the old stream in a finally block. That way a failing call still leaves stdout intact. Other tests that capture output probably need to move over to it; that still needs a look. The export test still has to assert that the proposed file name ends in ".csv" before it calls choose. It can do that by waiting for the dialog itself first. The callers then drop their local copies and their unused imports.